The debug module no longer compiles against the library versions the project now uses. The mock editor screen and neighbouring debug screens call APIs under names or forms that don't exist: the Kodein lookup, EditText text assignment, a Gson object accessor, and the shared selector sheet and dialog helpers, whose parameters have been renamed. Until this is fixed, nobody can build a debug variant or use the mock editor. The screens should build and behave as before: show a mock body pretty-printed, validate edits as JSON, and let the user pick a mock variant from the selector.

In MockEditorActivity the DI container comes from Kodein's `closest()`. The Kodein version we use names this `closestDI()`, so both the import and the delegate need updating. The JSON text is set with `binding.etJson.text = ...`. For an EditText the Kotlin `text` property is typed as Editable, so assigning a String doesn't type-check. Calling `setText(...)` is the direct fix and keeps the content identical. `ButtonsAdapter` probably hits the same problem with `tvButton`.

Both `toPrettyJSON` and `validateJson` call `.j()` on the result of `JsonParser.parseReader`. What `.j()` was meant to be is unclear, and Gson has no such member. The obvious Gson accessor is `asJsonObject`. I could parse into a plain `JsonElement` instead, but both functions are clearly written around object bodies, so `asJsonObject` keeps that intent. One consequence needs a look: `asJsonObject` throws on arrays and primitives. The surrounding `catch (e: Exception)` catches that, so a top-level array body is shown raw and fails validation. Empty or null input still returns "" before parsing.

The selector call passes `title` and `items`, but `SelectorSheetFragment.newInstance` now takes `titleStringResId` and `selections`, with `currentSelectionId` for the preselected entry. The callback stays the same and still calls `readJson(it.id)`, which reads `mocks/<name>`. The same rename hits `DebugFeaturesFragment`. That fragment also moves the dialog helper to `buttonOk`/`listenerOk` and reads the features list through `getFeaturesList()`. `LogItemView` exposes title and value as getter and setter functions, so its init block calls `setTitle(...)`. Other call sites of these shared helpers across the project probably need the same renames, so I'll search for them. The tag logic in the editor does not change: a tag without ".json" is treated as the body and formatted, and anything else opens the selector.

A test should check that `toPrettyJSON` returns formatted output for an object, returns the raw string for malformed input, and returns "" for empty input. It should check that `validateJson` accepts an object body and rejects garbage. It should also check that choosing an item in the selector loads that variant's body into the editor.